The depth (order book) row click handlers in the trade screen cast each tapped item to DepthBean.Data.Item even though the adapters already hand back that type. The cast is redundant and produces compiler warnings. Only for that cast does the file keep an import of DepthBean. Clean it up so the code compiles without the warning. Tapping a buy or sell depth row should behave exactly as before.

In the depthSellAdapter and depthBuyAdapter click listeners, the code reads data[position] and casts it with `as DepthBean.Data.Item`. The adapters are probably already typed on that item class, so the data list yields DepthBean.Data.Item and the cast does nothing except trigger a "no cast needed" warning. I'll still check the adapter declarations to confirm their generic type. If the type were looser, dropping the cast would break the later property access on item, and the compiler would tell me right away. The DepthBean import appears to exist only for these two casts, so it goes too. I'll check that nothing else in the file still needs it.

I'm keeping the rest of each listener as it is: the tick lookup through SpotManager.getSpotTick and the isXj() check that fills etPrice. Nothing else needs to change. Since behaviour stays the same, the test is simple. Tapping a sell or buy row in isXj mode should still put that row's price into the price field. In the other mode it should leave the field alone.